The adapter code uses a scattered set of view-holder types under different package names (holder, adapter, app.adapter, listadapter). We want every SuperAdapter subclass, this brand popup included, to bind against the SuperAdapter library's own holder type. That gives the project one consistent API and lets it build against the library.

In this popup the anonymous SuperAdapter for the store's service list overrides onBind with a holder typed as holder.ViewHolder. That import comes from an ad hoc package. The library's SuperAdapter declares onBind with its own SuperViewHolder, so the override signature has to match it exactly, or it is not an override at all. Other call sites have the same problem under different package names, and BrandMaintenanceFragment also uses an ItemProvider wrapper and a PopupHelper builder. So I'm moving everything to the org.byteam.superadapter types. Wrapping or aliasing the old holder would keep the drift going.

Here the fix is only the import and the onBind parameter type. The body calls setText and getView, and I expect SuperViewHolder provides both, though I'll confirm that while compiling. Other adapters use findView, findViewById and setVisibility, and those need the same check. A compile of every SuperAdapter subclass is the real test. After that, a quick check that the oil list in the popup still shows names and images.